In battle, once the front monster group is wiped out, its empty slot stays in place. The list keeps showing a group with 0 left, and the groups behind it stay in the rear instead of moving up. After each turn, a group that has been wiped out should be dropped and the later groups moved forward. Front and back ranks, targeting and the monster list then match what is really left alive.

Right now BattleMode fixes a monster to its slot through arithmetic: group g, slot s is always Gm.MONSTER[g*9+s]. Summons work the same way with Gm.SUMMON[g*9+s]. Calls for help and SpellEffect's summoning create monsters straight into g*9+s. Because of that, a group's members can't be moved to another group without copying whole MonsterModel objects. So a dead group 0 keeps its slot, and group 1 stays in the back rank for range (RANGE[g < 2 ? 0 : 1]). I'll add MonsterTable and SummonTable of indices, with -1 for empty, and have getValue("monster"/"summon", g, s) read from them. Moving groups up then only means moving table rows along with SetMonster, MonsterNum and Decided. New slots come from a free-index lookup, exposed to SpellEffect as "freeSummon", instead of g*9+s. Each monster's group number also has to be refreshed. SpellLine has to be indexed by the monster's real number, not g*9+s.

The cleanup goes in the turn-end branch, just before the next command phase. It only runs if the party survives and aliveGroups() is still above zero, so victory and defeat are unchanged. The test sets FOLLOWER so a second group appears, kills group 0 (indices below 9), and puts the rest to sleep. Everyone defends. It then checks that group 1's monster, count and first index are now group 0. It also checks that getGroupNum() is 0, that no "0" entry remains in monsterListStr, and that the mode is back to select.